The support dialog's send, save and import database actions pass whatever AppSettings returns as the "database name" to AppUtils. These operations work on the actual database file, so the value they get should clearly be the on-disk file name. That keeps exporting and importing the user's data pointed at the right file.

Right now sendDatabase, saveDatabase and importDatabase in SupportDialog each call AppSettings.getDatabaseName(getContext()) and hand the result to AppUtils.sendDatabase, saveDatabase or importDatabase. Those AppUtils helpers probably copy or read the database file itself, so what they need is the file name. AppSettings is being reworked anyway: other callers are moving to accessors like getLeakScore and hasSoundSignal. I'll switch all three call sites to AppSettings.getDatabaseFileName(getContext()) and make sure that accessor exists and returns the name the file is stored under. I'm not going to reinterpret getDatabaseName inside each call site, because that would spread knowledge of the storage format through the UI.

The version argument stays as AppSettings.getDatabaseVersion() in save and import. The save path still only shows a toast when saving succeeds. I still need to check any other callers of getDatabaseName elsewhere in the project. A test should confirm that save and import work on the real database file, and that a failed save shows nothing here.